On the light study details screen, a course in which one item has no videos should still list its other items, not show a blank or broken list. Only the normal case is covered today. A regression here would hide course content from learners unnoticed.

The existing test in StudyDetailsLightActivityTest opens StudyDetailsLightActivity for course "7001". It launches the screen from a host FragmentActivity through startAction and takes the next started intent. It checks that the chapter list request carries classRoomId "7001" and waits for "课堂实录" to appear. Nothing covers a course where an entry has no videos. That is where the screen could fail to build the list or stop early, so the remaining entries would never render.

I will add a second test with the same launch path for course "7002". It waits for "课后复盘" to appear in the decor view, using StudyProjectDetailsActivityTest.find and IdeaTestSupport.waitFor. I will not add a new harness. I still need to check that the fake backend's response for "7002" has an entry with no videos next to one titled "课后复盘". The test should fail if one empty entry hides the rest of the list.